The clearing match handler decides whether the taker and maker orders are hidden by passing a bare literal 4 as the feature flag. Readers have to rely on a comment to know what that number means. The hidden-order check should read clearly by name, and it should stay in step with how order features are defined elsewhere.

Right now the match handler tests hidden status twice. It checks takerHidden once per match message, and it checks makerHidden once for each maker record inside the loop. Both calls are OrderFeature.hasFeature(features, 4). The only explanation is a comment saying that feature flag 4 marks a hidden order. If the bit for hidden ever moves, these literals quietly go stale, and the rate-swapping logic that depends on makerHidden would pick the wrong fees.

I'll pass the named OrderFeature.HIDDEN constant at both call sites. I'm not wrapping the check in a local helper or an isHidden method, because the constant already says what is meant and behaviour stays the same. I still need to confirm that HIDDEN exists on OrderFeature with the value hasFeature expects, whether that is the bit 4 or an index. A test should pin down that an order carrying the hidden feature is still treated as hidden on both the taker and maker side, so that the swapped maker/taker rates still apply.